The adapters built on BaseRvAdapter override their layout and bind hooks under different names. This one uses the cryptic `n()` and `h()`, while others use `bind`/`layoutId`, `onBindData`/`getItemLayoutId` or `bindData`. Every adapter should override the same readable layout and bind methods, so the code is understandable and keeps compiling against the shared base class.

SearchSourceGoodsAdapter currently supplies its layout through `n()`, returning R.layout.item_search_source_goods, and binds rows in `h(holder, data, position)`. The names say nothing about what the methods do. Sibling adapters override the same two hooks under yet other names. BaseRvAdapter is being settled on one readable pair, `getLayoutId()` and `bindItem(...)`. Once that happens, the old overrides here probably stop matching anything, and this class will no longer compile.

I only rename the two overrides. Signatures, bodies, the lazy binding lookup that fails loudly on a layout mismatch, and the listener handling all stay as they are. Keeping the layout as a function rather than the `layoutId` property some adapters used gives one shape across all of them.

The other adapters, such as PositioningFindingGoodsAdapter, RecommendedVehiclesAdapter and the video and leader adapters, move to the same names. Any remaining ones still need a check. No behaviour changes, so a successful build plus a smoke test showing the search list still inflates and binds its rows is enough.